In AutoGreetTest, the wait for the auto-greet confirmation dialog calls Robolectric's shadowOf through its fully qualified name, unlike the rest of the test code. That makes the condition hard to read. The tidy-up should leave the test's behaviour unchanged.

The wait in AutoGreetTest closes recommendations and fetches the latest AlertDialog. It then checks that the dialog is showing and that its message matches R.string.auto_greet_confirm. It reads the message through org.robolectric.Shadows.shadowOf(shown) spelled out in full, which makes a long chained condition wrap awkwardly. The file already uses static imports for assertEquals and assertTrue, so the usual form here is a static import of Shadows.shadowOf and a bare shadowOf(shown) call.

This is purely cosmetic. It resolves to the same method, so the dialog check, the positive-button click and the wait on UserInfoConfig.getInstance().autoGreet stay as they are. I should check that no other static import named shadowOf in the file would clash, which would make the call ambiguous. I'm also reflowing a wrapped Javadoc in the LiveRooms helper at the same time, with no behaviour change there either. No new test is needed, and the existing test should keep passing.